The live stream screen and the trusted devices screen get view models whose dependency fields are never filled in when the component creates them. On StreamViewModel, the file helper, the device configuration helper, the analytics tracker and the app settings stay null. On TrustedDevicesViewModel, the account repository field stays null. Any code path that touches these fields fails at runtime. Both view models should come out of the component fully populated, the same way other injected classes are. The lullaby library screen's tracker also needs filling. Without this, streaming, analytics and trusted device management cannot work reliably.

Right now the component builds streamViewModelProvider as a one-line lambda that only calls the StreamViewModel constructor with the application. trustedDevicesViewModelProvider does the same with the account repository. Nothing sets the members these classes expect to receive afterwards. For StreamViewModel those are fileUtils, configHelper, analyticsTracker and appSettings. For TrustedDevicesViewModel it is accountRepository. Those members are probably meant for field injection, so every instance the view model factory hands out has them null. The first use turns into a null dereference.

I want each provider lambda to construct the object, assign the members from the providers that already exist, and return it. The mapping for StreamViewModel is mediaStorageProvider to fileUtils, devicePreferencesProvider to configHelper, analyticsEventsProvider to analyticsTracker, and subscriptionStateProvider to appSettings. TrustedDevicesViewModel still takes the repository through its constructor and also gets the accountRepository field set from accountRepositoryProvider. I keep the constructor argument so I don't change the constructor signature. The lambdas become block bodies, and I cast them to the matching Provider type so the target type stays explicit. The other approach the code suggests is a separate members-injector step, as the inject methods on AppComponent do for fragments. That doesn't fit here because view models are created only through these providers, so the provider is the one place where I can populate them.

The main edge case is initialization order. subscriptionStateProvider and mediaStorageProvider are assigned after streamViewModelProvider in the same initialize method. This works only because the lambda reads the fields lazily when get() is called, not when the lambda is built. I need to check that nothing calls streamViewModelProvider.get() before initialization finishes. I also need to confirm that devicePreferencesProvider and analyticsEventsProvider are initialized somewhere in this component. Since subscriptionStateProvider and mediaStorageProvider are DoubleCheck providers, the view model will share those singletons rather than get fresh instances.

The same gap exists for fragments. In AppComponent, the injector for LullabyLibraryFragment sets viewModelFactory but not screenTracker, so that method also has to assign screenTracker from analyticsEventsProvider. Other injectors probably need the same audit. A test should get each view model through the factory and assert that every injected member is non-null. For the singleton members, it should also check that they are the same instances the component provides elsewhere.